The SplashScreen constructor takes parameters with vague names, newImage and stringArray, that don't say what they are for. Rename them so callers and readers can tell which argument is the background image and which is the list of text lines the screen shows.

At present the SplashScreen constructor takes newImage and stringArray and assigns them straight to this.background and this.texts. The names describe only the types, not the roles, so anyone reading the constructor or calling it has to look at the assignments to learn which is which. The fields already have good names. Naming the parameters background and texts to match makes the signature say what it means, and the assignments then read as this.background = background and this.texts = texts. The other option would be distinct names like bgImage, but that adds a second vocabulary for the same thing. Shadowing is harmless here because every field access already uses this.

Nothing changes at runtime. The parameter order and types stay the same, so callers still compile and no test should change. The same kind of cleanup is happening in MessageBox, where idx and mask become iconIndex, so this fits that effort. I'll also check the constructor's doc comment for mentions of the old names.